The product form test calls the item-type handler directly. That proves nothing about whether a user can reach the button on the screen. It also never checks the form's options menu. A new item should offer only Cancel and Save, with no Delete, because there is nothing to delete yet. The test should exercise the form the way a user would and confirm this.

Right now ProductFormTest fills in code, description and base price, then invokes form.onSelectItemTypeClick(null) directly and inspects the dialog that appears. Calling the handler skips the layout entirely. If the "Item type" button were hidden, squeezed to zero height or left unwired, the test would still pass. The sibling tests for contacts, projects and notes are moving the same way. The contact and project tests press the visible button through the shared ProductsTest.button helper, which measures the window at 480x800 and asserts the button has height. They also build the options menu through a PopupMenu and check its entries.

So I inflate the menu with form.onCreateOptionsMenu. For a new item I assert exactly two entries, in the order "Cancel" and "Save". A Delete entry would be meaningless before the item exists. Then I click the "Item type" button found by its text instead of calling the handler. The dialog assertions that follow, such as "Service" at position 2, stay the same.